The strategy request header's "loc" field should carry the device's country, but today it is filled from the general locale helper, so the server probably gets a combined locale value rather than the country it expects. Language already has its own "ln" field. Please make "loc" report the country alone, with everything else in the request unchanged. While in this code, clear up misleading local names: a variable called hours that holds milliseconds, and a one-letter name for the key. Both make the request-building code harder to trust.

Building the phead header, I put "loc" from CommonUtils.getLocale(context) and "ln" from CommonUtils.getLanguage(context). If getLocale returns a language-plus-country form, which I think likely, "loc" repeats the language and does not match what the server reads as location. Switching to a country-only value, CommonUtils.getCountry(context), fixes it. I still need to check whether that helper already exists or has to be added next to getLanguage, and which country source it reads. The field name "loc" stays the same, so the server contract keeps its key.

The days-since-install block subtracts install_time from System.currentTimeMillis(), stores the result in diff_hours, and then divides by 24 * 60 * 60 * 1000. The value is clearly milliseconds, so I'm renaming it diff_millis. The arithmetic stays as it is: integer division, then a ceiling step when the remainder is positive. The inner install_time > 0 check repeats the outer one. It does no harm, and I'm not changing behaviour here.

In the body builder, the key string is held in t and used twice: once for CryptoUtils.encrypt and once around the payload in the DigestUtils.digest call for "sign". Renaming it key must cover both uses, or the code will no longer compile. Nearby files get the same naming cleanup. A test should pin down three things. First, "loc" equals the country value for a known configured locale, and "ln" still gives the language. Second, for fixed input, "data", "pkey" and "sign" come out exactly as before. Third, the days value for installs a partial day and a whole number of days ago is unchanged.